In the test report message list, a finished observer report should open ready to be shared when tapped, and its report should be requested with the IsReport value the server gives it. Today newly loaded reports may not appear in the list, so the row cannot be tapped.

When a page of reports comes back, the code appends `response.data` to `listData` but never tells the adapter. The `RecyclerView` can therefore keep showing the old contents, and a freshly loaded report such as "睡眠呼吸健康评估" may never render as a row to tap. Notifying the adapter right after `addAll` is the smallest fix. I use a full `notifyDataSetChanged` because the success branch can also call `loadMoreEnd`, and there is no tracked insert range to notify narrowly. The failure branch that decrements `mPageIndex` and calls `loadMoreComplete` I leave alone.

In the click handler's else branch, `getPaperReport` receives `paperResultID`, the position and `isReport` from the row. I am extending it with a further string argument, and this caller passes "0". I still need to check every other call site of `getPaperReport` so they pass the value that fits their own context.

The test should sign in and open the list with observer entries in state "1". It should tap the report row and expect `WebActivity`. It should then assert that the URL ends with "?IsReport=1", which comes from the row's own `isReport` rather than a hard-coded value.